The home news list and the "all news" screen tell the pull-to-refresh layout how a refresh or load-more ended by passing bare numbers such as 0 and 1. A reader cannot tell from a call like refreshFinish(1) whether it means success or failure without opening the layout class. That makes the callbacks easy to get wrong when someone edits them later. These calls should clearly read as "succeeded" or "failed". What the user sees, the page counter handling and the other list logic must not change.

In HomeFragment, the refresh callback calls refreshFinish(0) when the Total field is missing or "0", and then steps cunrrentPage back by one. When data comes back, it calls refreshFinish(0) in both size branches and refreshFinish(1) only when the parsed list is null. callFailure calls refreshFinish(1) and decrements the page. Load-more follows the same pattern with loadmoreFinish: 0 when the list size changed, 2 when it stayed the same, and 1 for a null list or a failure. NewsAllActivity has the same kind of literal 0/1 calls in its success and failure paths. No one is misusing the values today. The problem is that the meaning lives only inside PullToRefreshLayout, so each call site has to be decoded by hand.

My fix is to give each of these calls the layout's own named result codes, SUCCEED and FAIL. I would not add local constants in each fragment or activity, because that would create a second source of truth. Naming the codes on the layout keeps the vocabulary next to the code that interprets it. Before I switch anything, I need to confirm that SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout. Otherwise this refactor quietly flips the success and failure animations.

Two edge cases need care. The loadmoreFinish(2) call for the "no new items" case keeps its literal, since this change only covers the success and failure codes. Whether the layout offers a name for that value is still worth a look. The comment above the refresh branches still talks about reporting 0 and 1. The behaviour it describes is unchanged, so the comment stays correct, though it no longer matches the wording of the calls. Both files have to change together so that no screen is left using the old bare numbers. Other screens that call refreshFinish or loadmoreFinish probably deserve the same search.

A test should pin down that the status values passed are identical to before. A refresh with Total null or "0" should report success and decrement cunrrentPage. A refresh with a null parse result should report failure. A callFailure on either refresh or load-more should report failure and step the page back. A load-more with a changed size should report success.